NewSessionsFragment no longer compiles against the reworked base classes. BaseFragment now expects subclasses to supply the ViewModel class differently, and the session adapter's click-callback parameter has a new name. The fragment needs to build again without any change in what it does.

This fragment currently overrides `viewModelClass` as an abstract property with a getter returning `HomeViewModel::class.java`. It also builds `SessionAdapter` with a named argument `onItemClick`. The base fragment and the adapter base have probably been rewritten, perhaps in Java given the `getX` naming. The base now declares a `getViewModelClass()` method, and the adapter's click parameter is called `mItemClickListener`. Both old spellings stop resolving. Sibling fragments such as SingleSessionFragment, AllAchivmentsFragment and RelatedCoursesFragment need the same ViewModel-class adjustment.

The fix here is to override the function with an expression body returning the same class, and to pass the click lambda under the new parameter name. The lambda still forwards `view` and `pos` to `onSessionItemClick`. I keep the adapter's type argument, `ArrayList()`, and the `Loading` field exactly as they are. A compile of the module is the real check. A light test could confirm that tapping a session still reaches `onSessionItemClick` with the right position.